In VersioningHandler.getNewUri, the intermediate URI is held in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the base redirect target before the version folder is prefixed. The method's behaviour must stay exactly the same.

Right now getNewUri picks a base URI: the original URI when `target` is null, and otherwise whatever the parent RedirectHandler's getNewUri returns. It then rebuilds a URI from that base, putting VERSION_FOLDER in front of the raw path. The scheme, raw authority, raw query and raw fragment are kept, and each is added only when it is non-null. The variable holding that base is called `tmp`. That name hides the one idea the method rests on: the version prefix goes onto the already-redirected URI, not onto the original.

The plan is a pure rename to `baseNewUri` at every use. The ternary, the raw accessors and the string assembly stay untouched. Splitting the reconstruction into a helper or switching to the multi-argument URI constructor might look cleaner. I'm not doing that because the multi-argument constructor would re-encode the raw components, which could change the output. Since nothing else moves, existing tests should still pass and no new test is needed. A check that both the null-target and the redirected-target paths keep the raw query and fragment would still be worth having.